The alarm scheduling code in GameAlarmManager is misleading. The public scheduleAlarm method and its helpers take an int called timeInMilliseconds, but the value is passed to minusMinutes on the game start. It is actually a count of minutes before kickoff, and the class's own doc comment says so. Callers reading the signature could pass milliseconds and get an alarm wildly off.

Other names in the notification code are also unclear: the small-icon resource is called "background", the built notification is "n", and the API check uses a bare 23. Behaviour must stay exactly the same.

Right now scheduleAlarm(Game, int timeInMilliseconds) passes its int through scheduleAlarmIfPresent to setAlarm. There the value reaches game.getStart().minusMinutes(...) in both branches of the SDK check. The doc comment above scheduleAlarm already says the offset is in minutes and is subtracted from the game start. So the parameter name is simply wrong. The arithmetic is correct, but anyone reading only the signature would think it wants milliseconds. If a caller converted minutes to milliseconds to match the name, the alarm would be set thousands of minutes early. I rename the parameter to minutesBefore in all three methods, because that is what the value means and it reads naturally at the use site.

I considered changing the behaviour to accept real milliseconds and use minusMillis instead. That would break every existing caller that passes minutes, and it would contradict the documented contract. A rename is the right fix: it aligns the name with both the comment and the arithmetic, and it changes no runtime result. Because Java parameter names are not part of the call signature, callers compile unchanged. I should still look over the call sites to confirm they pass minutes and not something derived from milliseconds. If any does, that is a separate bug to raise, not something the rename should hide.

While I'm in here, the SDK check compares Build.VERSION.SDK_INT against the literal 23. The comment above it names API 23 as the threshold for setAndAllowWhileIdle. Build.VERSION_CODES.M is that same value, so swapping it in keeps the >= comparison identical and makes the intent obvious. The plain set fallback for older releases stays as it is.

In the notification path, the local named background holds a drawable resource id that ends up in builder.setSmallIcon. It defaults to R.drawable.appicon and is replaced by the league's getSmallAlertIcon when the game has a league and the device is on Lollipop or later. Calling it smallIcon matches how it is used. The built Notification is stored in a one-letter variable n. I rename it to notification before it goes to getNotificationManager().notify with the request code. Control flow does not change. That includes the InitializationTask branch, the try/catch fallback to the application icon, and the post-notify handling.

Since nothing observable changes, a test should pin the existing contract rather than anything new. I would schedule an alarm for a game with a known start and an offset such as 15, then verify that the AlarmManager trigger time equals the start minus fifteen minutes in epoch millis. That check should cover both the M-and-above path and the older set path, if the test setup can control SDK_INT. Passing a null game should still schedule nothing.